The grouping results binding no longer compiles. It calls view model accessors that do not exist under the names it uses: results flag, activity, count, question and user question. It also calls `wantsAnonymous()` on the question, `getUserAnswer()` on the user question, and a project-local `adapters.TextAdapters` text helper. The binding should read the grouping results view model and models through the accessors they actually expose, and set its text through the standard data binding text adapter. That way the screen builds and shows the right count, anonymity state and user answer again.

Today this binding's `executeBindings` pulls several observable fields out of `IndividualResultViewModel`. It reads a results flag and an activity, a count under mask 0x62, a question under 0x7d, and a user question under 0x6c. It reads the user question a second time when bit 0x100 is dirty, so the answer comes from the current field value. It then asks the question `wantsAnonymous()` and the user question `getUserAnswer()`. The count text goes into `barView` through `adapters.TextAdapters.setText`. None of those names line up with what the view model and models offer now. So the class fails to compile, and the layout it backs cannot inflate.

The cause is a naming mismatch, not a logic error, so I want to keep the logic exactly as it is. The flag masks stay unchanged, as do the `updateRegistration(3, …)` slot and the null branches that pass null when there is no view model. The `dirtyFlags |= hasUserAnswer ? 0x10000L : 0x8000L` branching and the 0x400 gate on the anonymous check also stay. I only swap each accessor for its real counterpart:
- the results flag becomes `getGraded()` and the activity becomes `getQuestionDetail()`;
- the count becomes `getTaskCount()`;
- the question becomes `getSelectedResult()` and the user question becomes `getSelectedUserQuestion()`;
- on the models, `getAnonymous()` and `getAnswer()` replace the old calls.

Before settling on each mapping, I still need to check that each getter returns an `ObservableField` of the type the local variable expects: Boolean, ActivityModel, Integer, QuestionModel and the user question model. A mismatch there would compile oddly or bind the wrong data. The pairing of question with "selected result" is the one I'm least sure of, so I'll confirm it against the view model.

I could add alias methods with the old names to the view model instead. That would spread dead, duplicate API across the model layer just to satisfy one generated-style class, so I'd rather fix the caller. For text, I'm not reviving the local adapters package. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides for `TextView` and `CharSequence`. I need to confirm that `barView` is a `TextView` and that `countText` is a compatible type. The library adapter probably skips redundant updates when the text is unchanged. That is fine here and is behaviour the old helper likely shared, though I haven't confirmed it.

This is not isolated. The quiz question bindings, the question binding, the quiz options binding and the question detail binding reference the same vanished adapter classes, including `adapters.TextBindingAdapter` and `BindingAdapters.TextBindingAdapter`, along with renamed view model getters. They need the same treatment in the same pass, or the module still won't build. Any remaining import of the old adapters packages elsewhere also still needs a look.

A test should inflate the layout with a view model and check three things. First, `barView` shows the formatted task count and updates when that field changes. Second, the anonymous-dependent views follow `getAnonymous()` on the selected result. Third, the user-answer branch reflects whether `getAnswer()` on the selected user question is null. It should also bind with a null view model and confirm nothing throws.